Several shared fields in AppUtils have names that don't match what they hold. The flag CabStart checks before exiting or handling a back press is called `gpsOn`, but it is really set on successful login. Fields like `zoomFactor`, `cityCode` and `sessionToken` are misleading in the same way. This makes the exit and back logic hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

In CabStart, `onActivityResult` exits the app when the result code is 1 and `AppUtils.gpsOn` is false. The back handling first checks `exitRequested` and then, if `gpsOn` is true, runs the `fromLat == 0` / `lastKey` origin logic. But LoginActivity sets `gpsOn = true` right after a successful login, next to `exitRequested = false`, and `ConfigWaitTask` loops while neither exit nor `gpsOn` is set. So the flag means "logged in" and should be named `loggedIn`. Adding comments would leave every reader to trip over the wrong name, so I rename the field instead.

The same confusion affects other fields, so I fix them in the same pass:
- `zoomFactor` is compared with `serverVersion`, so it becomes `appVersion`.
- `loginState` holds the id from the login response, so it becomes `passengerId`, and `cityCode` becomes `passengerIdText`, which the support and star requests send as `id`.
- `notifyEnabled` guards starting location updates, so it becomes `locationUpdatesStarted`.
- `sessionToken` is the link About opens, so it becomes `aboutUrl`.
- `locationReady` becomes `gpsFixed`.

Every reference has to move together, including AccountTest's assertion that the passenger id is 1001. The project compiling with no leftover references is the main check, and the existing tests should pass unchanged apart from the new names.